In HttpUtils, some local variable names say nothing true about what they hold. The download helper keeps the file it writes in a variable called `futureStudioIconFile`. The URL-building helper keeps its URL-encoded string in `xmlUTF8`, though no XML is involved. Readers are misled. Rename these locals to say what they hold, with no change in behaviour, to match the same cleanup in the sibling utility classes.

In `writeResponseBodyToDisk`, the path comes from `FileUtils.getAddrFilePath()`. It is wrapped in a `File` named `futureStudioIconFile`, logged, and then opened as a `FileOutputStream` that the response body is streamed into. Nothing about it is an icon. It is simply the target of the download, so `targetFile` fits. In the URL method near the end of the class, the input URL is turned into UTF-8 bytes and passed through `URLEncoder.encode`. The result is printed, then Base64-encoded with `=` replaced by `%3D` before the query string is put together. The variable holding the URL-encoded string is `xmlUTF8`, which suggests XML content. `urlEncoded` describes it.

This is a pure rename. The log tag, the printed message prefix, the encoding steps and the returned string shape stay exactly as they are. I'm leaving `baseEncodeCut` alone because its meaning is readable enough. I am not restructuring the odd `new String(...getBytes("UTF-8"))` round-trip either, since that would move beyond naming. Every use of each renamed local has to be updated, or the code won't compile. The same kind of renames are going into NewHttpUtils, DownloadUtils, PublicHeaderParamsUtils, GlideHelper and HUtils so the names stay consistent across these helpers. Compilation plus the existing behaviour is all a test needs to confirm. If there is a test, it should check that the built URL is unchanged for a fixed input and time.